The chunking helper in Language is named mLangList, which reads like a field or a list of languages and says nothing about what it does. It should carry a name that says it splits text into limited-length chunks, so that callers and tests are easier to read.

Language.mLangList(text, max) trims the text and cuts it into chunks of at most max characters. It cuts at the last space within the limit where there is one, and cuts inside a word that is longer than max. The name hides this. The "m" prefix suggests a member field, and "LangList" suggests languages, not text pieces. I'm renaming it to splitText and keeping the same signature and behaviour, because this is only about readability.

Every caller has to follow the rename. The doTranslation loop in TranslatorActivity calls it with 300, and the comment there mentions the old name too. Other callers probably exist and still need a grep. The test class comment should say plainly what it covers: text chunks, the parser and the modes. The existing assertions stay as they are and move to the new name, so they keep pinning down the same cases: cutting at spaces, cutting inside a word longer than max, trimming a short string, and returning an empty list for whitespace-only input.